The login screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `obj`, `z` and `i`. The password toggle flag is named `passwordVisible` but is true when the password is hidden. Icons are set with raw integer resource ids, and plain literals stand in for platform constants. Several views are looked up and never used, along with their imports. I want the code cleaned up so it reads clearly and no longer depends on hard-coded resource numbers. The login, Google sign-in and password-toggle behaviour must stay exactly as it is.

The activity works, but reading it means decoding it. `restoreSavedLogin` pulls `object` and `object2` from preferences. The request callbacks receive `str`, `str2` and `obj`. `isInputValid` combines `z` and `z2`. The `TextWatcher` overrides take `editable` and `charSequence, i, i2, i3`. None of these names say what the value is. I'll rename them after their roles: `savedUsername`/`savedPassword`, `token`, `idToken`, `email`/`password`, and `method`/`result` for the callback arguments. I'll use the conventional `s, start, count, after` and `s, start, before, count` names for the watcher methods.

The most fragile part is `setImageResource(2131230981)` and `setImageResource(2131230979)` in `initViews` and `togglePasswordVisibility`. Generated resource ids are not stable. Adding or removing a drawable can shift them, and the toggle would then show the wrong image or crash. I'll reference `R.drawable.password_show` and `R.drawable.password_hide` instead. Before committing, I need to confirm in the resources that these really are the two icons the numbers pointed at, with "show" for the masked state and "hide" for the revealed state.

The toggle flag has a related problem. `passwordVisible` starts as true while the field has a `PasswordTransformationMethod`. When the flag is true, the code removes the masking and sets the flag to false. So the flag means "hidden", and renaming it to `passwordHidden` makes the branch read correctly. I'm only renaming it, not inverting it, because flipping the initial value and the branches would be a riskier way to reach the same result. I'll also drop the throwaway `editText` alias and call `setSelection` on `passwordEditText` directly.

In `initViews` I'll delete the `TextInputLayout`, both `RelativeLayout`s, the `btn_uye_ol` button, the `ConstraintLayout` and the `ic_ok_image` lookups. None of them is assigned to a field or used afterward. That lets the `RelativeLayout`, `ConstraintLayout` and `TextInputLayout` imports go too. The remaining `findViewById` calls and `Intent` constructors carry redundant casts. These include `(EditText)`, `(Class<?>)` and `(CharSequence)` on a `String`. Dropping the `findViewById` casts relies on its generic signature, which the project probably already compiles against, but I'll check the compile SDK. The literal `33` passed to `setSpan` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In `loginGiris` the dialog title variable named `empty` becomes `title`.

I also want to type the saved password as `String`, since that is what `getSecretPreference` probably returns. I still need to look at its signature before narrowing the type. I'll keep the existing null, class and emptiness checks so the conditions stay identical. The two `showLoginError` helpers have a local `activity` alias that adds nothing, so they'll pass `LoginGirisActivity.this` directly.

Nothing here should change behaviour, so a test should pin down the observable flows. At start the password is masked and the show icon is displayed. One tap on `showPassButton` reveals the text, switches to the hide icon and places the cursor at the end. A second tap restores masking and the show icon. `isInputValid` should still require a matching email pattern and a password longer than five characters. `restoreSavedLogin` should still prefer a stored Google token and otherwise auto-submit only when both saved fields are non-empty. The tappable span on the top text should still cover characters 0 to 13 and open the browser.